The rewards service can claim an anonymous offer by its id, but it has no way to look that offer up first. Callers need to fetch an anonymous offer's details by id, and to handle the case where no offer exists for that id.

RewardsService already exposes claimAnonymousOfferById(offerId), which returns a Single<ClaimOfferResult>. Nothing lets a caller read the offer before claiming it, so a screen cannot show what it is about to claim. The Java RewardsApi interface has the same gap, and I am adding a matching getAnonymousOfferById there as well. The service method should mirror it and return the same AnonymouseOfferResponse model. That name is spelled oddly, but it is the existing model type, so I use it as it is.

For the return type I choose Maybe over Single. An id that matches no offer is a normal outcome, and Maybe lets it complete empty instead of failing with an error. That means importing io.reactivex.Maybe next to the existing Observable, Single and Completable. The implementing class of RewardsService probably just delegates to RewardsApi, and any fakes or mocks need the new member. Tests should pin down three cases: it emits the offer when one is found, completes empty when none is found, and propagates network errors as errors.